On the document size settings screen, if I select a row, tap delete, and then rotate the device while the confirmation dialog is still open, confirming afterwards deletes the wrong entry. It removes whatever the selection defaults to after recreation instead of the row I picked. The confirmation should still act on the row I chose, because deleting the wrong saved size is a silent data loss.

DocumentSizeSettingActivity records the tapped row in mSelectPos, and the delete confirmation dialog acts on that field when it is confirmed. The dialog is restored after a configuration change, but mSelectPos is a plain instance field that is not saved. The recreated activity therefore starts with whatever onCreate leaves it at, probably 0 or some default, and the restored dialog deletes that row instead of the one the user picked. I could try to dismiss the dialog on rotation, but the dialog is meant to survive recreation. The smallest fix that matches that is to write mSelectPos into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll put the restore at the end of onCreate so that nothing in the setup overwrites it afterwards. It is worth checking that no other dialog, such as the reset dialog, depends on similar unsaved state.

For the test, the start() helper needs to return the ActivityController so the test can call recreate() and then re-fetch the activity. The test taps row 3, presses delete, recreates the activity, and answers yes. It then drops the cached list and reloads the stored sizes from persistence. It should assert that the count is 16, that "Auto" is still at index 0, and that the item that moves into index 3 is "A6". Checking these together shows that exactly the chosen row was removed and that row 0 was not.